The loading overlay in the voicemail app misbehaves across screens. Once it has been dismissed it does not reliably show again on the same activity, and it can outlive the activity it was created for. It should reappear whenever requested and be cleaned up when its activity is destroyed.

Right now BaseVmtActivity only sets up mApp and apiClient in its creation path and does nothing on teardown. Any ProgressOverlay obtained through getInstance(activity) is probably cached per activity and never dropped. That means a destroyed activity's overlay, along with its views, can linger, and a stale instance can come back for the wrong screen. I'm putting the cleanup in the shared base class instead of in each screen so every activity gets it for free. In onDestroy I call ProgressOverlay.release(this) before super.onDestroy(), while the activity is still usable.

I still need to check that release() and the overlay's show/dismiss logic handle both a re-show after dismiss and an activity that never created an overlay. The test should build SplashActivity, call show, dismiss, and confirm R.id.layout_overlay is gone. Then it should call show again and assert the overlay is visible.